The Robolectric test classes for villages, groups, chat, contacts and push refer throughout to numbered "jobs", for example "Groups/villages jobs 34-42" and "job 38: join a circle as fan". Those numbers mean nothing to anyone reading the tests now. They are also out of step with the code: in VillageJobsTest the sections run 34, 35, 36, 38, 42, 37, 39, 40, 41, out of numeric order. The comments should describe each group of tests by what it covers, with no job numbers. The tests themselves must not change.

VillageJobsTest opens with a class Javadoc that starts "Groups/villages jobs 34-42:" and then lists the areas it covers: heartbeat games, my circles and their order, creating, entering and joining a circle, its info and settings, members, invites and circle links. The file is split into sections by banner comments of the form "// ---- job NN: topic ----". Each section has its test methods and, in some cases, helpers that belong to it, such as seedGroup, openApplyPage, the HOME JSON constant and openInvite. The number is the only part of each comment that carries no information. The topic text already says what the section tests.

The numbers are also misleading here. The circle-links section (42) comes before the circle home page (37), and 37 comes before 39, 40 and 41. Anyone who uses the numbers to find their way around will think the file is out of order or that something is missing. I don't want to move code around to make the numbers sort. That would make the change much larger and bring no benefit, because the numbering scheme no longer points at anything. The better fix is to drop the numbers and keep the topic wording exactly as it is.

For this file, I'll cut "jobs 34-42" from the class Javadoc so it reads "Groups/villages: heartbeat games, ...". In each banner I'll remove only the "job NN: " prefix, which leaves, for example, "// ---- circle links ----". I'll leave the trailing dashes alone. The banners won't line up to the same width any more, but padding them out again would be cosmetic churn and nothing relies on it.

The same numbering appears in the sibling test classes, so they need the same edit at the same time or the codebase will end up inconsistent. In GroupJobsTest, the Javadoc "Jobs 25-33: groups (...)" becomes "Groups (...)", and comments like "// Job 26: group settings." become "// Group settings.". In ChatJobsTest, PushJobsTest and ContactJobsTest, the class Javadocs lose their job references. Comments that consist only of a number, such as "// Job 58", "// Jobs 15, 85" and "// Job 20", have no topic left once the number goes, so I'll delete them outright rather than leave an empty comment. The chat comment "Jobs 16-19, 89: the chat screens share the input bar" becomes "The chat screens share the input bar". I should also search the rest of the test sources for "Job" and "job" to catch anything I've missed.

The class names like VillageJobsTest and GroupJobsTest stay as they are. Renaming them would affect test filters and anything that refers to them by name, which is more than this cleanup needs. This is a comments-only change, so no new test is needed. The behaviour to protect is that every test compiles and runs the same as before. Running the affected classes should give the same results, and a compile check will catch any comment delimiter I accidentally break while editing.